The day-type planning screen no longer builds. It still calls helper classes, callback types and view-model utilities under names the rest of the app has stopped using. It also reads the view model's session state through a private property and uses old field names on it. I want the screen moved onto the shared helpers and the real androidx lifecycle, view-model and font types that the rest of the UI uses, and its view model's state holder made readable from this code. Nothing on screen should change, including the badge colours, the catalog/editor sheets and who may edit.

The screen file is a set of static composables: IconBox, DayTypeBadge, a badge that draws a day-type code on a coloured box, DayTypeEditor, DayTypeCatalog, DayTypeSection, and the top-level screen that gets a PlanningDayTypesViewModel and wires its callbacks. Each follows the same pattern. It computes change bits with $composer.changed or changedInstance, gates the body on shouldExecute, and caches callbacks with rememberedValue/updateRememberedValue. None of that logic is the problem. The file fails to build because it names things that no longer resolve: ComposableContent and Block as lambda types, ColorKt.Color, ScreenButton.parseColor, Texts.text, ComposeLayouts.lazyColumn, Scaffolds.Scaffold, CollectionSizes, and a group of view-model helpers (ViewModelProviderFactory, PlanningUtil.createHiltViewModelFactory, EmptyCreationExtras, ViewModels.rememberViewModel, CoroutineStateErrors.fail).

My plan is a rename pass onto what the rest of the codebase uses now. Where a real androidx type exists, I use it directly and import it. That covers ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory, Lifecycle.Event, ComposableLambda, FontWeight and FontFamily. The project's helpers cover the rest: CommonHelpers.color, ColorParsing.colorOrDefault, TextDisplay.text, LayoutHelpers.lazyColumn, ScreenScaffold.scaffold, LifecycleEffects.onEvent, ComposeMisc.viewModel, ViewModelFactories.create, Failures.illegalState, IterableUtils.collectionSizeOrDefault, and ValueMapper for the one-argument callbacks. I could keep local wrappers under the old names so the call sites stay put. That would keep a second vocabulary alive in one screen, so I rename at the call sites instead.

I want to keep every argument list and int flag exactly as it is. That includes the 0x1b0c00 / 130962 masks on the text call, 6 and 510 on the lazy column, 805309488 and 501 on the scaffold, the 146 skip test in the badge, and the composable keys. These encode parameter positions. Changing a helper's name is fine only if its parameter order matches, so each replacement needs a check that its signature lines up. The emphasis weight moves to FontWeights.MEDIUM, typed as FontWeight. That is probably the same weight, but I should confirm it so the badge text does not render differently. The casts of remembered values to ValueMapper need the stored function references to actually implement that type, or they will throw at runtime rather than at compile time.

The edit gate reads viewModel.stateHolder, which is private in the Kotlin view model, so this code cannot see it. I expose it with @JvmField so Java reaches the field directly without a getter. Its members are now named mode and user, and the source enum is SourceMode. The condition must keep its meaning. The edit callback passes through only when onEdit is non-null, the mode is not LOCAL, the user and role are non-null, and the role has full access. Otherwise it stays withheld.

Some other paths need to behave as before. When no ViewModelStoreOwner is present, the screen fails with the same message and returns before emitting UI. Owners that do not supply default creation extras still get an empty set. The ON_RESUME handler is still rebuilt only when viewModel changes. I also need to check whether anything else referenced the old private stateHolder, or relied on it being hidden.

Tests should pin down that the badge falls back to TextColor and ContainerColor when its colour strings do not parse. They should also check that the edit action is withheld for a LOCAL source, a null user, or a role without full access, and offered otherwise. Finally, the catalog should exclude the ids of day types already attached to the loaded planning.